CatchUpActivity is awkward to read and maintain. It has a method named in snake_case, while the rest of the class uses Java naming. Its view lookups carry redundant casts. It declares view holders with fully qualified android.view.View types even though View is already used unqualified. Each adapter is built through a throwaway local variable before being copied into the field. I want the class tidied to match normal project style so it reads like the rest of the codebase. Behaviour must not change: key handling, focus movement, list setup and adapter wiring should all work exactly as they do now.

Right now CatchUpActivity routes key-down events from its key dispatch into a private method called handle_key. That method returns true when it consumes the key, which covers moving focus between the back button and the two lists. The name stands out against Java conventions and against the camelCase used everywhere else. Because the method is private and called from only one place, renaming it to handleKey is a purely local change. The ACTION_DOWN check and the return-true path stay exactly as they are.

In onCreate, every findViewById result is cast explicitly to ImageView, TextView, LiveVerticalGridView, ProgressBar or ImageButton. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the assignment target, so these casts are noise. I'll drop them and assign straight into the typed fields. The fields keep their declared types, so the compiler still checks each assignment. What's left to check is that the resources behind channel_image, channel_name, date_list, epg_list, txt_catch, progress_bar and image_back really are those view types. That was already required for the casts to succeed, so removing the casts introduces no new risk.

The one-slot holders passed to ItemSelectionListener are declared as android.view.View arrays. The class already refers to View unqualified, for example View.GONE and View.VISIBLE, so the short name resolves to the same type. Each list still gets its own array, which keeps date and program selections separate, and the listener indices 2 and 3 stay the same.

The adapter setup builds a local MultiTypeAdapter (dateAdp, epgAdp), sets selectedPosition to -1, then host, data and listener, copies the local into the dateAdapter or epgAdapter field, and hands it to setAdapter. I considered keeping the local for readability. But the field is the thing the rest of the activity uses, so assigning the new adapter straight to the field and configuring it there is clearer. It also means the field can never point at a different object than the one the list shows. The order of the calls is unchanged: the field is fully configured before setAdapter, so a bind during setAdapter still sees selectedPosition at -1 and the callbacks already attached. The constructor arguments, 1 for dates and 3 for the EPG list, stay the same. The SelectionCallback and ListActionCallback instances are created just as before.

This matches the cleanup going on across the related callbacks, such as renaming helper to nameDialog and dropping redundant local aliases of activity. Nothing outside this class refers to handle_key, because it is private, so no other file needs to change. The raw ArrayList types on the adapter data I'll leave alone for now, since typing them would touch MultiTypeAdapter's contract.

Tests are mostly about proving nothing moved. A focus test should still show that D-pad keys are consumed by the renamed handler and that KEYCODE_BACK falls through to default handling. Both lists should start with their adapters' selectedPosition at -1, and the back button should start unfocusable. A simple check that dateList.getAdapter() and epgList.getAdapter() are the same instances as the dateAdapter and epgAdapter fields would pin down the adapter wiring change.